The tax-rate dropdown handler is written against an unclear callback interface, `C3.c_2`, whose method is `e` and which returns `q3.p_2.a`. This makes it hard to read and out of step with the rest of the app. It should become a plain Kotlin one-argument function that returns Unit. The selection behavior must stay the same.

TaxRateSetter currently implements `C3.c_2`. Its method `e` takes the selected index and maps it through the table {0, 8, 23}. When the index is at least 0 and below the table length, it calls `rate.i` with the matching rate. It then returns `q3.p_2.a`. The names say nothing about the contract. The sibling handlers that take one argument, such as FieldChange, ValueChangeLambda, ViewModelStateAction and ClientSelectionHandler, have the same shape. So do the Function0 and Function2 style classes like ClientClickAction and TwoArgRecompose. I am moving all of them to `kotlin.jvm.functions.Function1`/`Function0`/`Function2` with `invoke` and `Unit.INSTANCE`, so this class has to match.

This is a rename, not a change in logic. I keep the bounds check and the rate table exactly as they are. I only switch the interface, the method name and the return value. Callers that call `e` or hold a `C3.c_2` probably need updating too, and that still needs a look. A test should check three things: index 1 sets 8, an out-of-range index leaves the rate alone, and `invoke` returns `Unit.INSTANCE`.